Fetching the resource size breaks when a server answers with anything other than a bare number. A trailing newline makes the parse fail, and a non-numeric body stops the download instead of letting it try the next server. The test should cover both cases.

The test's resource server currently fails the first size request outright with a 404. The answers that succeed carry the bare number of bytes. That only exercises the path where the connection itself fails. The size lookup is being changed to trim the body and to treat a NumberFormatException like a missing value, so the download moves on to the next server. The test has to feed it the inputs that used to break it. So on the first request the server answers 200 with the text "busy". Later requests get the zip length followed by a newline. The 404 stays only for paths that do not end in /res.zip.

I keep the counter increment inside the body-building expression so every request still counts, including the unknown paths. The test should pin down that the download still finishes after the non-numeric first answer. It should also check that the newline-terminated size parses correctly. Probably it should also confirm that the size was requested more than once.